When the app requests both the write and read external storage permissions together, the permission-explanation dialog lists the storage name and explanation twice. The dialog should mention storage once, however many storage permissions are requested, so the message reads cleanly for users.

The dialog body is built by iterating over `permissions` and appending, per permission, a newline separator when `content` is not blank and then the matching name and intent-content strings. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE share one `when` branch that appends the same external-storage strings. A request containing both therefore produces the same paragraph twice, and the existing comment already admits this. Other permissions such as record audio are unaffected.

I'll keep a local flag that the storage branch sets. At the top of each iteration I skip any storage permission once the flag is set, before the newline is appended, so no stray blank line appears. I prefer this over deduplicating the input list, because the two permissions are distinct strings and only their text collides. Order is kept: storage appears where the first storage permission appears. The comment needs updating. A test should request both storage permissions plus another one and check that the storage text appears exactly once with correct separators.